The stage-flow test places the player at a fixed x position that only suits a map 64 cells wide. Each stage now loads its own map, and map widths can differ. The test should put the player a short walk left of the exit on whatever map is loaded, so holding right still reaches the interlude screen.

Today the test calls setPositionShifted with 62 * 16 - 60 and the player's current screenY, then holds RIGHT for 40 ticks and waits for InterludeScreen. The 62 * 16 assumes the exit sits at cell 62 of a 64-cell map. That held while GameScreen.load always read phase 0. Now it reads phase Progress.getByte1(9) - 1, so the stage being played decides the map, and a fixed pixel value can drop the player too far from the exit or past it.

The exit stands two cells from the map's right end, so I derive the start from GameScreen.world.mapPixelWidth: width minus 32 for those two cells, minus the same 60 as before, which gives minus 92. The walk stays as long as it was, and the 40-tick hold keeps its margin. I could instead search the layers for the exit sprite (typeId 3) and place the player relative to it, which would be sturdier. But that needs more reflection code, and the two-cell rule is simpler.

I still need to confirm two things. First, that every generated stage map really puts its exit two cells from the right edge. Second, that mapPixelWidth is a readable field on TileMap. The test should go on checking that the interlude appears and that byte1(1) becomes 2.